Opening a news item from the user history screens (activity and read history) or from a push notification does not reliably show the article with the right no-image or with-image layout. Every entry point should hand the news detail screen the image type the same way, so these articles open and render correctly.

Right now UserHistoryActivityFragment puts "newsImageType" into the intent as a string, made with String.valueOf(NewsModel.NEWS_WITHOUT_IMAGE). UserHistoryReadFragment does the same, and GCMIntentService builds it by concatenating with an empty string. The detail side probably reads this extra as an int, and an Android extras bundle does not convert a string to an int. So the detail screen most likely gets the default value and not the intended type. The fix is to pass the NewsModel constant directly, so the extra has the type that the reader expects. I prefer this to making the receiver parse strings, because the other callers probably already send the raw value. I still need to check how NewsDetailActivity reads the extra and whether any other callers still send a string.

A Robolectric test should open the detail screen from each history fragment and from a notification intent. It should then assert that the image type the detail screen gets is the matching NewsModel constant, and that the title and content load.